The lashing material screen can crash when the current index does not point at a material in the list, for example when no materials are loaded. This affects the norms autocomplete, saving newly captured media, and refreshing the image banner. Every one of these paths should tolerate a missing material instead of throwing. Autocomplete should offer no suggestions, media should simply not be attached, and the banner should be cleared rather than left showing a previous material's images. The banner list should also only be touched on the main thread.

Today the presenter indexes `materials[iView.getCurrentIndex()]` directly in three places. In the autocomplete type provider and in the media-save path there is no guard at all, and a comment even states the index must be within the list. `refreshBanner` runs on `Dispatchers.IO` except for the `showBanners` call, which switches to `Dispatchers.Main`. It returns early only when `materials` is empty, so an out-of-range index on a non-empty list still throws. When the list is empty it leaves the stale banner in place. It also clears and refills the shared `banners` list on IO and then hands that same list to `iView.showBanners` on Main, so the view holds a reference that a later refresh mutates from a background thread.

I'll switch each lookup to `getOrNull`. The autocomplete falls back to an empty list. The save path returns before building `LashingMaterialImageDo`, so nothing gets written for a missing material. I considered clamping the index, but attaching media or suggestions to a different material than the one the user sees would be worse than doing nothing.

For `refreshBanner` I'll invert the threading. The body runs on Main, and only `interactor.listLashingImages` plus the mapping go to IO inside a nested `withContext`. I read `iView.getCurrentIndex()` and `iView.task.taskId` on Main, and `banners` is only mutated there. A null material yields an empty list, which clears the banner and fixes the stale display. I'll pass a copy, `ArrayList(banners)`, to `showBanners` so the view never aliases the presenter's list.

Tests should cover an empty list and an index past the end for all three paths: no exception, empty suggestions, no save, and an empty banner shown. A valid index should still load that material's images.